The BLE manager's callbacks compare status codes from the Bluetooth library against bare numbers like 0 and 32. This makes the checks hard to read and easy to get wrong. The comparisons should use the library's own named status values, with unchanged behavior.

In GattHelper.findCharacteristics, the code checks `status == 0` before it walks the profile's services for the connecting model's service UUID. The same literal 0 is the success test in PacketWriteCallback, ProfileCallback and HistoryDeleteCallback. ConnectStatusListener tests `status == 32` to spot a disconnect. The values are right, but nothing in the code says what 0 or 32 means. A reader has to know the library's conventions. I can confirm that whole list from the code alone.

The library already exposes Constants.REQUEST_SUCCESS and Constants.STATUS_DISCONNECTED, so I'll import Constants and compare against those. Defining local constants would only copy the library's values and could drift from them. The comments that mention "status 0", "code 0" or "status 32" need updating to name the constants too. Behavior shouldn't change, and that depends on REQUEST_SUCCESS being 0 and STATUS_DISCONNECTED being 32, which I should check in Constants. A test should check that findCharacteristics still proceeds only on success with a non-null profile and model.